In `PriceLoader`, the parser for a single price entry reads the "station_id" field into a local called `productId`. The name misdescribes what the value is, which makes the code confusing to read. The local should be named for what it really holds, with parsing behaviour left exactly as it is.

In `parsePriceObject`, the "station_id" field from the JSON is read with `nextLong()` and kept in a local named `productId`. That same local is then checked for null together with `price` and `timestamp`, and passed as the first argument to `PriceObject`. The value is a station identifier, not a product one. Anyone reading the null check or the constructor call would reasonably think a product id is being stored, so I want to rename the local to `stationId` everywhere in the function.

This is a local rename only. The JSON key, the `nextLong()` call, the null conditions, the argument order to `PriceObject`, the "EUR" currency default and the handling of "price_" fields all stay the same. The `PriceObject` constructor parameter may carry a similarly misleading name; I'll check that separately rather than widen this change. No new tests are needed. Existing parsing tests should still pass, because any entry missing station_id, price or timestamp still returns null.